The stage-selection screen reuses one name, `temp`, for three unrelated values: the game type a chapter slot maps to, the endless-map card the player tapped, and the zero-based stage index taken from a stage button's name. A lone boolean `flag` holds whether a stage is locked. Anyone reading the touch handling or the chapter refresh has to work out each time which meaning is in play, which makes the index arithmetic easy to misread. The wanted outcome is local names that say what each value is, with the screen behaving exactly as it does now.

In the chapter refresh loop, `temp` holds `GameConfig_bs.gameguankaID[index_story][i]`. That is the game type for each stage slot. It is spliced into `stage_guanqia01_png` and `stage_name01_png` by swapping "01" for "0" plus the value. `flag` is `GameConfig_bs.gameguanka < index_story*6+i`, which both shows the lock overlay and disables touch. In the touch handler, the "map_case" branch sets a `temp` from the suffix after the first eight characters. It highlights that card inside the three-card window and starts the map only if the tap matches `index_endless`. The "stage" branch sets a different `temp`: the one-based suffix after five characters, minus one. That index then feeds quest-mode selection, `Game.gameguanka`, `Game.gametype` and `Game.gameNandu`.

Nothing here is broken at runtime. The problem is that one vague name carries three meanings within a few dozen lines. In the endless branch the value is a card position compared against `index_endless`. In the stage branch it is a column into `gameguankaID` and `gameguankaNandu`. In the refresh loop it is neither: it is a value read out of `gameguankaID`. A reader who confuses the last two could think the asset lookup uses the stage index when it actually uses the mapped game type.

I'll rename each variable to its role. The value read from `gameguankaID` becomes `gameType`, matching what `Game.gametype` is later assigned from. `flag` becomes `locked`, so that `setVisible(locked)` and `setTouchAble(!locked)` read naturally. The tapped endless card becomes `card`, and the parsed stage position becomes `stageIndex`. I could hoist a shared variable or pull the suffix parsing into a helper, since both branches parse `ui.getName()`. But the offsets and the minus-one differ, and a helper would add structure for little gain. Renaming within each scope keeps the behaviour identical and the change easy to review. The same tidy-up of opaque locals and parameters is going on elsewhere in the project, so this fits that pass.

Edge cases are about not changing semantics. The substring offsets of 8 and 5 and the minus one on stage names must stay exactly as they are. The lock comparison must stay a strict less-than against `index_story*6+i`. The quest-mode test must remain greater-or-equal. The `(byte)` and `(short)` casts stay as they are, and so does the `replaceAll("01","0"+...)` construction. That construction still assumes a single-digit game type, and the comment already says so.

Every use of each name lies inside the block that declares it. The renames stay within those blocks: the refresh loop body, the "map_case" branch and the "stage" branch. The `for` loop in the endless branch uses `i` as its own counter, so `card` cannot collide with it. No fields, signatures or other modules change.

A test should pin down behaviour rather than names. With progress 7 in chapter 1, stages 0 and 1 should be unlocked and touchable, and 2 through 5 locked. Tapping "stage4" should set `gameguanka` to `index_story*6+3` and read the type and difficulty from column 3. Tapping "map_case5" when `index_endless` is 5 should start the endless game with `gametype` 6. Tapping any other card should only move the highlight and update `index_endless`.